The generic screen-driving helpers our UI tests rely on (opening an activity, moving to the next screen, tapping, typing, reading text, picking, the test mobile number, and reading a pop-up message) currently live in the recharge package's service-flow helper. The loan test under financial, the utility-bill violation flow and others all have to reach into recharge code for basic interaction. The wanted outcome is that these helpers live in a shared testing location. Any test area can then use them without depending on the recharge flow, and the recharge helper keeps only recharge-specific steps.

Today LoanTest imports awaitMessage, next, open, tap, text and type statically from ServiceFlow in the recharge package, along with tapRow. It compares the phone field against ServiceFlow.MOBILE and begins by calling ServiceFlow.login() and then ServiceFlow.sync(). None of those helpers are about recharge. They are generic screen plumbing, so a financial test ends up coupled to the recharge test package. The AmazonRecharge, PhoneRecharge, AlipayCode, AlipayDirect and GameCard tests and ViolationFlow all use the same set.

I'm moving that plumbing into a Screens class under com.sysalio.testing, next to TestBackend. Every caller switches its static imports to Screens, including MOBILE. The message helper is named closeMessage because the call reads the pending message and dismisses it. tapRow, orders and handedOver stay on ServiceFlow for now, since they are tied to the service flows. For LoanTest, I'm folding the login-then-sync preamble into a single ServiceFlow.member() call. That keeps the setup intent in one place rather than repeating the two steps in each test. I still need to confirm that member() performs the same login and sync, in the same order, before the activity opens.

The test steps and assertions stay as they are. The loan form still first rejects an ID number ending in X with "请输入正确的身份证号码" and then accepts the corrected one. So the tests that pass now should pass unchanged, with closeMessage returning exactly what awaitMessage returned. Any further files that still import the old ServiceFlow helpers must be updated too, or they will stop compiling once those helpers leave ServiceFlow.